The B2BinPay channel test keeps its own private helper for checking a deposit's callback status. Other channel tests check settlement through a shared approach. This file should follow that shared approach, so status assertions read the same way in every channel test and the duplicate helper goes away.

Right now B2BinTest has a private status(int n, int callbackStatus) helper. It looks up deposit(n), reads "callback_status" as a Number and asserts it equals the expected value. The newer channel tests, such as the UGate one, write assertEquals(expected, status(serial)) instead. That status probably comes from the shared ChannelTest base and takes the deposit serial. Keeping a private assert-style status beside a base value-returning status under the same name is confusing and invites drift, so I am dropping the private one rather than renaming it.

Whatever in this file still calls the two-argument form needs a look. Each such call should become an explicit assertEquals on the shared lookup, keyed by the deposit's serial taken from deposit(n).get("serial"), as the UGate test does. The assertions must keep pinning the same settled and unsettled states after the bcrypt-signed v1 notice and the HMAC-signed v2 notice. The file has to compile cleanly with the helper gone.